The load-more tests for homework pages and lesson lists each carry the same block of code. It reads a JSON data file from test resources, rewrites it to look like the next page, runs the steps, and puts the original bytes back in a finally. Because the block is repeated, each copy has to be kept right on its own. I want this swap-and-restore done once, in a form any test can use with a few readable lines.

Right now the homework load-more test works out the path of queryStayHandOverHomeworkPageList.json through the class loader and keeps its bytes. It then writes a copy with "current":1 changed to 2, ah1 changed to ah2 and the lecture title replaced. It triggers autoLoadMore on the SmartRefreshLayout and restores the file in a finally. LessonListsTest does the same thing for queryClassSectionListByRuleId.json. Only the file name, the string edits and the steps in between differ, so I'll add a helper in the shared AppTest base. It takes the resource name, a UnaryOperator<String> for the edit, and a small Steps interface whose run() throws Exception, so assertions and waits pass through unwrapped.

The helper has to keep the restore inside finally, so a failing assertion or a timeout still leaves the data file as it was for later tests. The write of the edited page goes inside the try as well. That way, if the write half-fails, the kept bytes still go back. A plain Runnable won't do, because the steps call waitFor and other methods that throw checked exceptions. I'll resolve the path through the base class's resource(...) helper rather than the getResource/toURI chain. I'll switch both tests over. The existing assertions stay as they are: the next page appears and the first page's entry is still present. That is what pins down the behaviour.